The test HTTP server used by the driver tests only answers with a complete body or an error code. That means no test can check how the driver screen behaves while a download is still running, or what happens when the user cancels it. The server needs a way to hold a chosen path's download partway through, so those states can be exercised. It also must not hang or throw noisily when the client disconnects.

At the moment LocalServer's handler looks up the body and the status code for the path, sends the headers, and writes the whole body in one go. With that, any download a test starts finishes almost at once or fails. Nothing can observe the in-progress state, and nothing can cancel the download midway. I want the driver tests to cover a stalled download and a cancel, so a test should be able to mark a path. For a marked path the server writes half the body, flushes, and then waits. A simple way to mark paths is a concurrent set that tests fill directly, matching how they already fill `bodies` and `codes`.

The wait has to end. If the server waits forever, close() could hang, or a handler thread could outlive the test. So I'll have close() release a latch before calling server.stop(0). I'll also give the wait a 20-second cap as a backstop in case close() is never reached. An interrupt just ends the wait.

When a cancelled download drops the connection, the write or close on the response stream throws IOException. I'll swallow that in the handler, because a client going away is expected here.

The tests should check two things: that the view shows an in-progress download for a stalled path, and that cancelling it leaves things clean.